The share code in ParentalCircle and several other screens goes through different wrapper classes with inconsistent or unclear method names. Sharing should go through the standard ShareSDK one-key share class everywhere, configured the same way, so the code is readable and consistent.

In ParentalCircle.toShare, sharing currently builds a ShareLauncher from lib.share.onekey.ui and calls prepare() and configure() before setting the title, URL and content. Other activities use other helpers, such as a ShareLauncher in another package, a ShareHelper, or a class called b_2 with single-letter methods. The setup intent is unclear and differs from screen to screen. I'm replacing all of these with cn.sharesdk.onekeyshare.OnekeyShare. ShareSDK is already imported and initialised in this method.

Here the two setup calls become disableSSOWhenAuthorize() and setDialogMode(), the same pair every other screen gets, so sharing behaves the same everywhere. The title, title URL and later calls stay as they are, and the names match OnekeyShare. I still need to check the rest of toShare, past the title lines, for calls OnekeyShare lacks. A manual check should confirm the share dialog opens and the invite URL reaches the target.